The TextView bound to R.id.kj, the view passed to CommonUtils.applyStatusBarStyle, goes by a different name in each activity: promoText, titleView, headerBar, titleBar. In the home activity "promoText" suggests promotional content. This misleads readers, so every activity should use one consistent, accurate name.

In the home activity's onCreate, the view found by R.id.kj is stored in a field called promoText. Its only use here is as the target of CommonUtils.applyStatusBarStyle, together with the b8 and b7 colour strings. Nothing in this file treats it as promotional text, so the name is misleading. The other activities do the same thing under titleView, headerBar or titleBar. Window_dynamic and Window_dynamic_teaching also have separate title views, which makes "titleView" especially confusing there.

I'll rename the field to statusBarView everywhere, including the declaration, the findViewById assignment and the applyStatusBarStyle call. The name says what the view is for.

I could pull the lookup into a shared helper or base class instead. That would change structure across many activities, and a rename alone fixes the confusion. This is a rename only, with no change in behaviour. Before finishing I should check that no other code in each class still refers to the old name. The real check is that the project compiles and that the status bar styling looks the same as before.